In GjjMainActivity, two spots assign a value to a local variable only to return it or pass it on at once: the share-URL builder and the QQ share listener's onComplete. Inline those throwaway locals so the code reads more directly. The behaviour must not change.

The share-URL method builds a string from super.buildUlr("/share/shareMsg") plus the type, topNumber, msg and userId parameters. It stores that in shareUrl and returns it. In the listener, onComplete casts response to JSONObject into jsonResponse and then calls doComplete with it. Neither local adds meaning or gets reused, so static analysis probably flags both as redundant. I will return the concatenation directly and pass the cast straight into doComplete.

The evaluation order and the values stay the same. The cast is still unchecked, so a response that is not a JSONObject still throws ClassCastException in onComplete, as the existing comment notes. I am not addressing that here, because this is a pure cleanup. Nothing outside these two methods needs to change. A test would only need to confirm that the built share URL and the doComplete path behave exactly as before.